When a log format has a column with a split pattern (for example "{split}{split}") but no split settings have been saved for it, XML conversion goes wrong after the first walk. The header lists the base column and its "Split" columns, but later rows lose those cells. Every row should carry a value for the base column and each split column, matching the header.

When there is no stored split entry for an output index, both the header walk and the row walk build a fresh SplitDataHandler. They set its sIndex, append the base name and the "Split" names to the header, and put the handler into mapSplitData. The handler's vcColumnName and vcColumnWidth are never filled, though. The next walk that reaches the same index finds the stored handler and takes the stored-entry branch. That branch probably takes its column names from the handler, so with nothing in vcColumnName the split cells are lost. I want the handler that gets stored to look like a real stored entry. I will create the name and width vectors, add the base name, and add each "name Split(j+1)" inside the existing loop, in both the header walk and the row walk. The names keep the space so they match the header text. Tag names already strip spaces. I leave vcColumnWidth empty for now, and whether the stored branch reads widths still needs a look.

This is better than skipping the map insert, because the map also keeps later indexes in step. In the test I use a pattern with no "{string}", so iCount drops by one and yields a single split column. I append two rows and check the header "Date;Msg;Msg Split1;Host;". In the second row I check Msg, MsgSplit1 and the following Host cell.